Bottom dialogs currently apply navigation-bar insets and bind their views in ways that differ from one dialog to the next. Some use a view extension and others go through getBind(). SelectReceiptDialog should follow the shared bottom-dialog base-class conventions so all bottom sheets behave and read the same way.

SelectReceiptDialog declares inflateBinding() as returning a nullable DialogParentsUseDetailSelectReceiptBinding, even though DialogParentsUseDetailSelectReceiptBinding.inflate(layoutInflater) never returns null. It also pads its inner container by calling the view extension bind.inner.applyNavigationBarInsetPadding(). The base dialog class is moving to a non-null binding and an inset helper that takes the view as an argument. Other dialogs are being moved to that helper too, such as PaymentCardNameModifyDialog and WriteReviewEndPopupFragment, which also swaps getBind() for bind. I change the override to return a non-null binding, which probably has to match the base signature now. I switch to applyNavigationBarInsetPadding(bind.inner) instead of keeping the extension.

Nothing else in the dialog's flow changes. The early return before the padding call stays, and closeView's listener and setReceipts(receipts) stay. I still need to check whether the old extension has other callers before deciding whether it goes away. A test, or a manual check, should confirm that the inner view still gets bottom padding equal to the navigation-bar inset and that the dialog still inflates.